CustomWebActivity is opened through several overlapping factory names that do the same job: createIntent, newIntent and buildIntent all build an intent from a URL and a title. Callers pick whichever they find first, which makes the code hard to read and search. Web pages should be opened through one consistently named entry point for each behavior.

Both branches of the FAQ handler here build their intent with CustomWebActivity.createIntent, passing a URL and a title of "常见问题-" plus the app label. Elsewhere the same thing is done with newIntent or buildIntent. The start variants have the same problem: startWithMode, startPage, startWeb and start mostly differ in how the page is closed or navigated, but their names don't say so. Because the names are interchangeable, nobody can tell which behavior a call site gets.

I'm renaming the title-carrying intent factory to createTitledIntent and pointing every caller at it. I'm not keeping the old names as aliases, since that would leave the duplication in place. In this file only the method name changes. The review-version URL, the FAQ_URL fallback and both isDomestic branches, which end up at the same URL, stay as they are. Other callers move at the same time, and any leftover createIntent, newIntent or buildIntent call will fail to compile, so a clean build catches anything I miss. A test should check that the intent carries the given URL and title.